When history is saved or the most recent episode is looked up in quick succession, the result can belong to the wrong title. A later call overwrites the shared state before the earlier asynchronous query finishes. That call can then insert or return the newer call's record, or map series positions using the newer detail. Each call should produce results for the title it was made for.

In SqlMethods, storeHistory and playRecent set the fields mContent (and, for playRecent, mEntity) and then chain a query into the HistoryList or RecentObject mapper. Those mappers read mContent and mEntity only when call runs, which happens after the query completes. If another storeHistory or playRecent call replaces the fields in the meantime, the earlier pipeline sees the new values. HistoryList would then delete the old history row but insert the other call's content. RecentObject would build its series-id-to-position SparseIntArray from the wrong entity's series list, or fall back to the wrong first-episode record.

The least invasive fix is to copy the fields into final instance fields on each mapper when it is constructed. That happens inside the call that has just set them, so each pipeline keeps its own values. Passing the values through constructor parameters would be cleaner. But the mappers are inner classes already tied to the fields, and this change keeps their creation sites the same. Creation still needs to come after the fields are assigned in storeHistory and playRecent, and that ordering needs a check. A test should fire two playRecent calls for different entities before either query returns, and assert that each result maps its series index against its own entity. A second test should do the same for storeHistory and check which content each call inserts.